The data binding classes are cluttered with redundant casts. Every call to TextViewBindingAdapter.setText casts the view to TextView and the value to CharSequence, even though the fields and values apparently already have those types. Each file also imports TextView only for those casts. I want these calls cleaned up across the binding classes so they are easier to read and review. Behaviour must not change.

In ItemLifeCycleUserBindingImpl, the block guarded by (dirtyFlags & 12) sets six text views: psrNameView, psrMobileView, routeCodeView, routeTypeView, tvPsrTypeValue and tvStatusValue. Each call wraps the view in a (TextView) cast and the value in a (CharSequence) cast. I can drop both casts and still get the same overload only if the declared types already match. The fields probably come from ItemLifeCycleUserBinding, and I should check there that they are declared as TextView or a subclass. I should also confirm that psrName, psrMobile, routeCode, routeType, psrType and status are String or CharSequence locals. If any of them is Object or a plain View, removing its cast breaks the build, so I keep the cast for that one only. Once the casts are gone, the android.widget.TextView import has no users and comes out.

The edit is a syntax cleanup, not a logic change. The dirty-flag mask stays as it is, the ColorDrawable backgrounds stay, and the loadMediaPreview call stays. The same pattern appears in other binding classes, such as FragmentPsrdashboardBinding, FragmentRejectedBinding, ItemFaqBinding and ItemReAssignBinding, so I apply it there too for consistency. Casts only affect compile-time overload choice and runtime type checks, so a clean build is the main proof. A binding test that checks the rendered text for each field would confirm the output is unchanged, null values included.